ServerUrlProvider still builds its country-report request through the old server-address task class, while the rest of the update SDK is moving to renamed, reorganised server and request classes. The provider should use the current query task so it compiles and behaves consistently with the reorganised packages.

Right now ServerUrlProvider formats a report string with the country code, creates an AsyncTask<Void, Void, String> from ServerAddressTask(report, countryCode), and runs it on a fresh single-thread executor before waiting on the result. The surrounding code is being renamed and moved: GRS request types move to a request package, asset reading moves to a util class, request beans move under the framework's request package, and VerifiedUrlProvider now imports ServerUrlProvider from its new package. ServerAddressTask is part of that shift, and the replacement task in com.huawei.updatesdk.support.server is the one to use.

I keep the change minimal: import UrlQueryTask and construct it with the same two arguments, keeping the variable typed as AsyncTask<Void, Void, String> so the executor call and the blocking wait after it stay the same. I still need to confirm that UrlQueryTask keeps that generic signature and the (String, String) constructor. A test should check that the provider still returns the URL the task produces for a given country code, and that the timeout and failure paths behave as before.